ExamStartListener still imports PracticeSummary only to read PracticeSummary.DEFAULT_ZERO into a local variable that is never used. This leaves a needless dependency and a compiler warning. I want the dead read and its import gone, with exam start behaviour unchanged.

In the non-21/22 branch of ExamStartListener's click handling, the code assigns PracticeSummary.DEFAULT_ZERO to a local defaultZero and then sets examType to 10. Nothing ever reads defaultZero. The only reason the class imports PracticeSummary is that read. If the constant is a compile-time int, the read has no side effect. If it is not, touching it could still trigger PracticeSummary's static initialisation. That is worth a quick look, but I doubt anything depends on it. Deleting the local and the import couples the listener to one less class and leaves examType, the "exam_type" extra and the 24/25/26 mapping as they are.

This fits with the same kind of cleanup in ExamStartClickListener, where the redundant ExamDao casts and a stray double semicolon go. There is no new logic to test. It is enough to confirm the project still compiles and that starting a non-21/22 exam still puts exam_type 10 on the intent.